The edit-email form screen no longer builds against the current shared APIs. It still takes strings from the old Babel localizer through top-level helper functions and imports cartNavigation from the legacy app.checkout package. It also passes parameter names that the input components and CheckoutState.CallToAction have since renamed, and it builds the lock icon as a constructor call. The screen should compile again and behave as before: the same description, labels, email keyboard, empty-password validation and a change button that is enabled only when both fields are valid.

Today the Body composable calls getChangeEmailDescription(Babel), getEmailLabel(localizer = Babel) and similar free functions. It builds the read-only email field's icon with LockClosedIcon(group = IconGroup). It sets keyboardType on the new-email TrekInput and customValidator on TrekPasswordInput. EditEmailFormScreen builds CheckoutState.CallToAction with ctaText and action. All of this matches an older surface. The localization module is probably moving to a Babel2 singleton whose getters are members reached through INSTANCE. The icons are probably exposed as properties on IconGroup. The input and checkout components probably settled on inputType, validator, label and onClick. Another file is also moving its cartNavigation import to app.checkout4, which matches the CheckoutState import this file already uses.

I want to keep the fix mechanical and not touch the screen's logic. Every string comes from the same-named getter on Babel2.INSTANCE. The icon becomes IconGroup.LockClosedIcon. The parameters are renamed one for one, and the import points at app.checkout4.cartNavigation. I could keep the old Babel imports and wrap them, but that would hold onto a localizer the rest of the codebase is leaving behind. The conditional CTA must keep its shape: onClick gets the lambda that calls onEmailConfirmed(newEmail, password) when isEmformSubmitValid is true, and null otherwise, so the button stays disabled until both fields have input. The old top-level imports such as getChangeEmailDescription and getEmailLabel probably become unused, and I still need to check whether they resolve at all under Babel2.

A test or screenshot check should confirm the same texts render, the new-email field still opens an email keyboard, and the password field still uses PasswordValidator.empty(). It should also pin the CTA: no onClick when the form is invalid, and a click that forwards newEmail and password when it is valid.